The view-binding classes for the voucher view holders and related screens call Butter Knife helpers through unclear short names such as Utils.c, c.c, c.b and t.b.b. Readers cannot tell what each call does. These bindings should use the library's descriptive helper names, so the code reads clearly and matches what the library actually exposes. Binding behaviour must not change.

In ExpiredVoucherDelegate$ViewHolder_ViewBinding the constructor binds voucherImage, removeVoucher, voucherStateView and voucherTitle with Utils.c(source, id, description, Class). From its arguments, that is the required-view-with-cast lookup. The sibling bindings have the same problem in other forms: some import t.b.c and call c.c for typed lookups and c.b for untyped ones, and the details fragment subclasses t.b.b and overrides a(View). My plan is to rename each call to the real Butter Knife API. The three-argument c.b becomes findRequiredView, c.c and Utils.c become findRequiredViewAsType, and b with a() becomes DebouncingOnClickListener with doClick. The ids, the field descriptions and the class arguments stay exactly as they are, so the bindings look up the same views.

This file already refers to Utils, so only the call names change here. Its import still needs a check to confirm it points at butterknife.internal.Utils. The other bindings, except ComingSoonVoucherDelegate's, need their t.b imports replaced. The remaining unseen files also need a search for any leftover t.b usage. A good test inflates each layout, binds it, and asserts that every field is non-null. It should also check that a missing id still fails with the same "field '...'" description.